Several binding classes have change-handler parameters that share the name of their own type, such as an ObservableField parameter called ObservableField. This reads as a type rather than a variable and is confusing. The parameters should get a plain, consistent lowercase name across all binding classes, with no change in behaviour.

In MineInfoBinding, the private handlers onChangeViewModelName, onChangeViewModelNote and onChangeViewModelAvatar each take an ObservableField<String> whose parameter is also named ObservableField. Each switches on fieldId, and case 0 takes a lock on this. The parameter shadows the type name, so at a glance it looks like a class reference. The same pattern appears in BlockBottomBinding, NoticeItemBinding, ChoiceControlViewBinding, ExchangeAddressItemBinding, CouponCenterItemBinding and probably others, with ObservableBoolean, ObservableInt and ObservableArrayList parameters too.

I'm renaming every such parameter to `field` so all bindings follow one convention. Method names, signatures apart from the parameter name, and the switch logic stay the same. The handler bodies only switch on fieldId and don't appear to read the parameter, but I still need to check each body for uses of the old name before renaming, since a missed reference would break compilation. This is a pure rename, so a test only needs to confirm that the bindings compile and still report field-id 0 changes as before.